Erasing a page's history or a whole space's history can be triggered by a plain GET request. That means a link or an embedded image, opened by an administrator, would wipe old page and attachment versions without any form being submitted. These erase actions should only run on a POST. A GET to either one should be refused with a clear error and leave the history untouched. The same should go for other destructive admin actions, such as removing a page status.

Right now `ErasePageHistoryAction.execute` and `EraseSpaceHistoryAction.execute` are annotated `@PermittedMethods({ HttpMethod.GET })`. The page version calls `removeHistoricalVersions` and `removeHistoricalAttachmentVersions` on the page. The space version walks all pages of the space. Anything that fetches the URL therefore destroys history. I could allow both GET and POST, but that keeps the problem, so I restrict the annotation to POST only. `PageStatusAdminAction.remove` gets the same treatment. Whatever in the UI currently links to these actions probably has to become a form submission, and that still needs a look.

In `eraseHistory` I keep the GET calls and add a POST right after each one. The test should then pin down three things. First, each GET yields "error: GET not permitted for /plugins/contentflow/erase-page-history.action" and the matching message for erase-space-history. Second, the GET leaves nothing erased. Third, the POST does the erase, so the existing expectations still hold: "history: [1]" together with the attachment line, and exactly two occurrences of "history: [1]". In the non-administrator test, the two erase calls must switch to POST. If they stayed GET, they would be refused for the method before the permission check ran, and they would no longer produce "You do not have permission to do this." The expected count of 8 stays as it is. This keeps that test about permissions rather than about HTTP methods.